The account statement transaction item still draws its icons, text styles, money formatting and pending-cashout box with the old shared design-system and theme helpers. The rest of the account statement screen is moving to the app's own icon, typography, info-box and money-formatting building blocks, so this item now mixes both and no longer fits them. Bring the transaction item onto the app's own building blocks. Nothing a user sees should change: amounts and pending cashouts must still share one money format, the menu items keep their leading icon, and the pending-cashout box appears only when a cashout is pending.

Right now the transaction item imports AppIcon and Icon from designsystem, LabelTextStyleSets from theme and formatMoney from format. One NumberStyle.Money, built with the raw currency and isCurrency = true, formats both the transaction amount and the pending cashout amount. The pending cashout is drawn with InfoBox. TransactionMenuItem takes a non-null Modifier and hands its AppIcon to Icon. TransactionDetails uses CommonTextStyleSets.body.regular, TransactionAmount uses LabelTextStyleSets.large.bold, and TransactionHeader calls BetTimeContent with iconState, text and pointInTime. The surrounding screen code now uses ScrollableCenterItemColumnContainer, uiError, BettingStatementInfoBox and the app.analytics and app.icons icon types, so this file is the part that still pulls in the old helpers.

I'd rather move every dependency than add an adapter layer back to designsystem. An adapter would keep the old module alive for just this item. I alias app.analytics.AppIcons to AppIcon and format.rememberFormattedMoney to formatMoney, which keeps the call sites and the public parameter type name readable. The menu icon is drawn with FontIcon(icon.toIconResource(), ...) at 20 sp with no content description, which matches the 20 sp icon size the new flat card uses. The text styles become CommonTextStyleSets.Default.body and TitleStyles.bold, and the pending cashout box becomes BettingStatementInfoBox, the same box the centered column now uses for its title.

The money style is where the behaviour could slip. The new NumberStyle.Money wants a Currency value and not the raw currency, so I wrap it, and alwaysShowDecimalDigits = true is the flag I take as closest to the old isCurrency = true. I still need to check that a whole amount keeps the decimals it showed before. The single shared moneyStyle stays, so the amount and the pending cashout still format the same currency the same way.

Two signatures change shape. TransactionMenuItem's modifier becomes nullable with a default of Modifier and falls back to Modifier when null, which fits the nullable-modifier convention in the new card code. BetTimeContent now takes betState, label and placedAt. It appears to return something that has to be invoked explicitly with the FlowRow scope, currentComposer and 0. I don't fully understand why it has that form, so I'll check that the header still recomposes when the date or type changes. Callers of TransactionMenuItem need a look to confirm they still pass an AppIcons value.

A test should cover these points:
- The pending cashout box renders only when pendingCashout is non-null.
- Its text carries the amount formatted exactly like the main amount, including the decimal digits.
- A credit transaction still uses AppColors.Semantic.positive.
- The details text is still primary when there are bet details and secondary otherwise.
- A menu item shows its leading icon, and its click fires, both with the default modifier and when null is passed.
- The header text and date still wrap in the FlowRow at narrow widths.